The student feedback screen crashes when the server replies without a usable body, for example with an error status. This happens both when submitting feedback and when loading the feedback questions. Instead of crashing, the app should tell the user the server is not responding, close the progress dialog, and leave the screen as it was, so they can simply try again later.

Two Retrofit callbacks on this screen take response.body() and use it straight away. The submit callback calls getAttendance.getSuccess(), and the question-loading callback calls data_list.getData2(). When the server answers with an error status, body() returns null, so both calls throw. The progress dialog also stays up when this happens. The existing comment in the question path even notes that it throws on a null body.

I'll add an early return right after reading the body in each callback. It shows a short toast, "Server not responding.try again later.", dismisses progressDialog, and returns. Checking for null at the top keeps the existing success/failure branching as it is. The alternative is to check response.isSuccessful(), but that still leaves a successful status with an empty body unguarded, so the null check covers what actually crashes. In the question path the early return also means Global_Class.feedback_ques_arraylist and the adapter are left untouched on a bodiless reply. I'll update the comment to say so.

A failed reply that does have a body still replaces the shared list. That part is unchanged. A test should feed each callback a null body and check three things: no crash, the dialog is dismissed, and the question list is unchanged.